ResponseCallback still leans on project-local types for Play Services tasks and for the RecyclerView pieces: a hand-rolled settable task, its own child-layout and item-layout-params types, and a child-removal path that may never reach the adapter. It should work against the real library classes: a real Play Services Task in the app-set-ID recovery, and a real RecyclerView and LinearLayoutManager for child removal and bounds. Removing a child must notify the adapter that the view was detached, and bounds must match what the real layout manager reports. The tests should show all of this with the real libraries, not with local fakes.

Today `recoverFromTaskError` casts the incoming task to `SettableTask` to read its `canceled` flag, and builds its replacement failures by creating a `SettableTask` and calling `setException`. The test helper `recover` does the same to feed it a failed task. Any genuine Play Services `Task` that failed and reached that method would fail the cast. The fix is to read `isCanceled` from the `Task` interface and build failures with `Tasks.forException`. The test then builds its failed input with `Tasks.forException` too, and the `tasks.SettableTask` import goes away.

The existing assertions stay as they are. A 43000 status still yields a task whose message mentions "internal error", 15 still yields "timed out", and 7 passes the original `ApiException` through with its status code. These pin the behaviour across the switch. One subtlety I keep is the asymmetry noted in the code comment: the timeout branch returns at once, while 43000 sets `result` and falls through. Both should still end with the replacement task.

The RecyclerView side is the larger concern. `removeChildAt` currently calls `recyclerView.onChildDetachedFromWindow(childAt)` before clearing the animation and removing the view. That public callback is probably only an overridable hook, not the internal dispatch that tells the adapter and its listeners that a view left the window. The real dispatch is package-private in androidx.recyclerview.widget. So I reach it through a small `ChildDetach.dispatchChildDetached` helper living in that package, rather than rebuilding the adapter notification by hand in ResponseCallback. Rebuilding it would drift from the library's own bookkeeping. In the same spirit, `ChildLayout` and `ItemLayoutParams` become import aliases for `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, so the bounds code runs on the real classes without renaming every use site.

For tests I want a real RecyclerView under Robolectric. It uses a real LinearLayoutManager and a trivial adapter with three items, each a plain `View`. The adapter records holders in `onViewDetachedFromWindow`. The list gets 16 pixels of horizontal padding, is measured exactly at 300 by 400 and laid out at 0,0,300,400, so children actually exist. The shared builder takes the list that collects detached holders, so both new tests can reuse it.

The first test grabs child 0 and calls `removeChildAt(0)` through a ResponseCallback targeting the list. It asserts that the first recorded detached holder's `itemView` is that same view, and that the view has no parent afterwards. This pins both the adapter notification and the actual removal.

The second test targets the layout manager itself. `getChildAt(0)` must return the same view as the list's first child. With 300 width and 16 padding each side, I expect `getSpaceRemaining` to be 284, the view start 16, and the view end 284. A full-width child in a padded vertical list should sit between the left padding and the width minus the right padding. These exact numbers tie the bounds methods to the real LinearLayoutManager, not to local assumptions.